Scroll-to-top on the downloads screen relies on an unclearly named call on the list, `y0(0)`, rather than a plain scroll request. It should scroll the downloads list to its first item, and say so clearly. This matters because the screen's list naming is being tidied up.

ScrollToTopRunnable switches on `mode`. Modes 0 and 1 cast `owner.binding` to DownloadsBinding, and every other mode uses a nullable cast. Each branch then calls `y0(0)` on `recyclerView`. That name is unclear, so a reader cannot tell what it does. The DownloadsBinding now exposes `recyclerView` as an androidx RecyclerView, which means the standard `smoothScrollToPosition(0)` is available and states the intent directly. I am choosing the smooth variant over `scrollToPosition` because it reads as the animated scroll-to-top that users expect. I still need to confirm that `y0` really was a smooth scroll.

The nullable branch has to keep its safe calls. When the binding is null, as the comment there says, nothing should scroll. The same rename is happening across the screen: SortMenuClickListener and LibrarySearchFragment also move to `recyclerView`. A test should check that modes 0, 1 and other all request position 0, and that a null binding in the default branch does not throw.